On the generate-certificate screen, a to-date the user picks by hand is lost after going on to the certificate format screen and pressing back. When the screen is rebuilt, the hand-picked date is replaced by a computed default. The user's chosen to-date should survive the round trip, so certificates are not issued with an expiry the user never chose.

GenerateCertificateFragment launches its loading coroutine in the fragment's lifecycleScope. When the view is rebuilt after returning from CertificateFormatFragment, that block runs again. It recomputes validTo from the held from-date and the template's defaultExpiry, and then again from any held validToDate. This overwrites whatever the user picked. The old coroutines also outlive their views, because they are bound to the fragment and not to the view. The same applies to showForm in CertificateFormatFragment.

I plan to move both launches to viewLifecycleOwner.lifecycleScope and call ensureActive after the suspend lookups, since those can resume after the view is gone. I will clear binding in onDestroyView. Before the expiry calculation I will capture the held validTo and restore it afterwards, so a rebuilt view keeps the user's choice. A fresh visit still gets the computed default.

The test first asserts the five-year default. It then picks today in the tlValidTo dialog, generates, goes back, waits for isLoading to turn false, and checks that validTo is still today.